This fragment for browsing a group's resources still compiles against the older string helper and a separate local package of swipe-menu types. Neighbouring fragments are moving to the swipe-recycler library's own listener and menu types and to the shared string utility. Keeping two parallel sets of helpers means duplicated code, and the menu and long-click wiring here can fall out of step with the library's list view. Please move this fragment onto the same helpers as its neighbours. Blank-id fallbacks, folder detection, delete and rename permissions, and swipe-menu behaviour must all stay exactly as they are.

Today the fragment imports com.gartetor.util.StringUtils and calls isBlankString, isEqualString and isEmptyString throughout. It uses them for the groupId and bbsId fallbacks from the group, the folder-name default of "", and the many checks of cataid against "100000017" for folders and "100000001" and "100000019" for other types. They also drive the id matches in the tree and list maintenance, and the popup menu item dispatch. The swipe menu, its bridge and creator, the menu item and the long-click listener all come from a local `swipe` package. Sibling fragments are dropping their own `swipemenu`/`swipetouch` shims in favour of com.yanzhenjie.recyclerview and moving to StringUtils3. This fragment is one of the remaining holdouts.

I am only renaming calls and changing imports. I do not want to write adapters or keep the old helper around as a bridge. The calls line up one to one: isBlankString becomes isBlank, isEqualString becomes isEqual, and isEmptyString becomes isEmpty. On the swipe side, ItemLongClickListener becomes OnItemLongClickListener, and the other five type names stay as they are under the library package. Wrapping the old API would just keep the duplication alive. The shim types are probably already thin copies of the library's interfaces, so switching the import is the natural fix.

The risk lies in semantics, not syntax. I need to confirm that StringUtils3.isBlank treats null and whitespace-only strings the same way isBlankString did. Otherwise a groupId of spaces could stop falling back to group.getId(), and buildAnalysisExt could start emitting a "group" key it used to omit. For isEqual I need to check null handling. In insertIntoTree and the move/delete loops both ids can be null, and a change in whether null equals null would redirect inserts to the root or remove the wrong entry. The call sites pass the literal first in some places and second in others, so isEqual must also be symmetric. For the note-selector result, isEmpty must still mean empty rather than blank, because holderId is passed straight to DataHolder.findById.

For the swipe types, the anonymous long-click listener overrides onItemLongClick(View, int). I have to check that the library interface has the same signature. The menu click handler relies on menuBridge.closeMenu() and getMenuIndex(), and the creator builds SwipeMenuItem instances through buildSwipeMenuItem. Those members need the same names on the library classes. The list view this fragment attaches these to probably already expects the library types, and that is likely why the shim types are awkward here. I still need to verify the registration call sites.

Beyond this file, any adapter or helper that receives longClickListener or the menu creator from this fragment must accept the library types. If other code still uses the old StringUtils or the `swipe` package, it keeps compiling only as long as those remain. Once every caller is migrated, deleting them is a separate step.

Tests should cover the observable behaviour that depends on these helpers. When groupId or bbsId is blank or null, the group's values are used. buildAnalysisExt omits the group entry when groupId stays blank. The swipe menu offers rename only for cataid "100000017", and menu index 1 maps to rename for folders. canDelete picks the folder permission for folders and the data permission otherwise. Removing a resource by id from both the flat list and the folder's children removes exactly one matching entry. A case with null ids on both sides would pin down the equality semantics I am relying on.